The player overview service no longer lines up with the types it builds from. The per-player row type now uses different field names. The auction store now offers its unexpired auctions as a property rather than through a getter method. The service has to fill each row under the current field names and read active auctions the new way. Nothing about what a row means may change: counts, balances, loan and deposit figures, card and ban flags, marks, and the rule that a lookup without marks empties only the marks list must all come out as before.

Right now the service gets the active auctions by calling auctions.getActiveAuctions(), merges the open buy orders from every MarketCurrency, and builds one row per player. It fills each row with named arguments under the old names: pokemonListingCount, pendingReturnCurrency, clBalance, offline, creditDebt, loanInterest, depositBalance, isVip, isFrozen, frozenUntil, tradePoints, peekMarks and so on. The single-player lookup then calls copy(peekMarks = emptyList()) when includeMarks is false. Both pieces now point at names that are gone.

On the auction side, AuctionState exposes activeAuctions as a property. It keeps the auctions whose endsAt is later than the current time and returns them in the order they were opened. The fix is to read that property once into the existing local. The filtering happens on every access, so taking it once is the right fit for a single build pass. I keep the local's name, so nothing below it changes.

For the row, I rename at each argument rather than adding aliases or an adapter on the row type. Named arguments make the compiler reject any name I get wrong. The only real risk is pairing a value with the wrong field. Several of the values are Longs that sit next to each other: balance, pcoBalance, pendingBalance, debt, debtInterest, depositPrincipal, depositInterest and netDeposit. Swapping two of them would still compile.

Each value should keep its expression and only move to its new name. The CL balance goes to balance. The negated online flag goes to fromSnapshot. Credit debt goes to debt. The summed interestSince over the player's loans goes to debtInterest. The deposit balance minus depositInterest goes to depositPrincipal, which is what the existing comment already says it is. The overdue and bad-debt checks go to overdue and badDebt. The purple and black card checks go to purpleCard and blackCard. Ban presence and expiry go to banned and banUntil. Points go to pointsBalance. The mapped marks go to marks, and the copy in the lookup must use the same new name.

Other code probably still uses the old row names or the old auction getter, for example whatever serializes these rows for a client or screen. Those callers need a look and need to move along with this. If the names travel over the wire, the receiving end has to agree with them as well. The BuyOrderState open-order filter (currency matches, remainingCount above zero, not expired) is unaffected and needs no change here.

A test should build rows for a player with known data: one listing of each kind, an active auction plus an expired one, an open buy order in more than one currency, an open loan and a closed loan, a deposit with interest, a ban with an expiry, and one mark. It should check each field by its new name. In particular, only the active auction counts, the closed loan adds no interest, depositPrincipal plus depositInterest equals the full deposit balance, and fromSnapshot is the inverse of online. It should also check that a lookup with includeMarks false returns an empty marks list while every other field matches the full row.